Resource lookups across the app use bare numeric IDs such as 2131558830 in place of named references. This makes the code hard to read and breaks whenever resource IDs are regenerated. Every hardcoded ID should refer to its named resource, with no change in behavior.

In QrcodeShareDialog$1, the handler's message 1001 shows a short toast using AppUtil.getString2(2131558830). The literal gives no hint of which text is shown. It also silently points at the wrong string, or at nothing, if the generated R values shift. The same literal shows up in SearchOrderActivity and ManualPaymentActivity, where it is used as the request-failure message. That usage tells me it is R.string.request_failed. Here I import com.fenvolin.youshop.R and pass R.string.request_failed. I keep the toast duration as 0 (LENGTH_SHORT) and keep the empty default branch, so behavior does not change.

I use the R constant instead of a local named constant, because only the R constant follows renumbering. The sibling files (ItemCopyDialog, ManualPaymentActivity, SearchOrderActivity, and others) get the same replacement for layouts, styles, menus, and ids. Each R name I choose still needs to be checked against the resource files. A check should confirm that code 1001 still shows the request-failed text and that other codes show nothing.